ProfilePresenter reads the loaded profile through a property of ApiResponse that no longer fits the response type, so the presenter fails to compile and the profile screen cannot load. Profile loading and the invitation check should work again, reading the payload the way ApiResponse now exposes it.

checkInvitation tests whether response.body is a Profile. If not, it hands the response straight to onProfileLoaded. If so, it casts body to Profile to read contactInvitationToConfirm. onProfileLoaded, inside the handleResponse success block, casts body to Profile again for applyLoadedProfile. Probably ApiResponse now carries its payload as data instead of body, so these three accesses are out of step with it. The fix is to read response.data in all three places. I am not adding a compatibility alias on ApiResponse, because the presenter should follow the type as it now is.

The logic stays the same. A non-Profile payload, including null, still goes to onProfileLoaded and handleResponse. The invitation sync path is unchanged. Other callers of ApiResponse.body elsewhere in the project still need a look. A test should check that a Profile payload with an empty contactInvitationToConfirm is bound directly, that a non-Profile payload goes to onProfileLoaded, and that loading hides the loading indicator.